Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not laid out yet, or scrolled off screen. Such a test can pass while the screen is broken for users. The tests should tap views the way a user would, and should fail when the target cannot really be tapped. This covers every test that clicks something, including the customer service tab tests.

The customer service tests open the tab, check the greeting, then call performClick on csView, selfCare, playerConsult and the first social contact row. Each call goes straight to the click listener and checks nothing first. The guest test does the same on playerConsult before checking that LoginActivity opens. These tests prove that a listener is wired up. They do not prove that the button can be seen or tapped.

I want one shared helper on the existing Ui test class, next to Ui.text: Ui.click. Probably it checks that the view is shown, enabled and laid out inside its window before it clicks. I could put those checks inline in each test, but that repeats the same code in many files, and a single helper keeps every tap honest in the same way. In this file the helper replaces every performClick call with the same target. The assertions on the started intents stay the same.

Stricter taps will expose places where tests leaned on the old shortcut. The banner test clicked child 0 of a looping pager, which may be an offscreen copy, so it must pick the child whose left edge equals the pager's scrollX. The retry button in the service pages test needs Home.frames() to run before the error container is checked. The feedback test probably needs the target made readable first. Member.confirm and the other test files need the same replacement, and the files that do not yet use Ui need the Ui import. The tests should then fail whenever a tapped control is not actually reachable.